The main screen no longer builds against the reorganised app modules. MainActivity still points at the old locations of the fragment-injector interface and the analytics tracker. Its debug entries that open single-list, multi-list and user-profile thread screens also pass the header's layout number under a parameter name that TopDisplay probably no longer accepts. MainActivity should compile against the current packages and keep opening those debug screens with the same headers and criteria, so the main screen and its debug shortcuts keep working.

MainActivity implements HasFragmentInjector, imported from the di package, and uses AnalyticsTracker from tracking. The injector interface now lives in the injection package as a HasAndroidInjector subtype. The tracker is in analytics, which is where DispatchActivity and the new hand-written AppComponent already take it from. Both imports need to move.

The three debug shortcuts build ExplorationDefinition entries. The single-list and multi-list ones use whereabouts 2 and analytics name "deal", and the user-profile one uses 7 with "user_profile". Each passes TopDisplay(title, style = 3). I expect the parameter is now called template, so I'll switch the named argument and keep the value 3 and the titles as they are. Only the argument name changes. The Criteria, the type values and the positional arguments stay as they are, so each debug screen should open with the same header and filtering as before.

I'm also importing PepperDatabase. AppComponent's constructor takes the application and a PepperDatabase, and MainActivity probably needs the database type wherever it reaches the graph or the DAOs through PepperApplication. I still need to check that spot so the import isn't left unused. I shouldn't add a type alias in the old packages to save the edit. DispatchActivity is already moving to injection and analytics, so a bridge would only leave two names for one thing. The check here is the build itself: MainActivity compiles, fragments under it still get their injector through androidInjector(), and each of the three debug entries opens its ExplorationThreadListActivity with the expected header title.